The store plan detail home screen gets the gender split backwards. The label for men shows the women's share and count, and the women's label shows the men's. The percentages and counts should sit under the right gender, and the pie slices should keep their correct colours. Separately, an enabled 基本信息 section that arrives with no details should leave the basic info empty instead of breaking the screen.

In the traffic handling, I sum female_ratio, male_ratio and the UV totals, then call initChat with the female values first and the male values second. initChat's own parameters run male first: it adds the PieEntry for male_ratio before female_ratio. So the female figures land in the male slots. The pie looks right only because the colours are also reversed: the first slice gets R.color.female_ratio. The text the method fills in, such as the 男性 label in tv_mealP, probably shows the wrong gender's numbers.

Flipping the colour array alone would leave the labels wrong. Swapping the text assignments inside initChat would leave the parameter names misleading. I'll pass arguments in the order initChat declares them (male ratio, female ratio, male count, female count, total). Then the first slice really is male, so the colours must become male_ratio then female_ratio. The comment above the entries must change with them, because it states which colour each slice gets. The (int) casts on the counts stay as they are.

When the basic info section loops, it takes the last enabled 基本信息 section's getDetails(). That can be null, and basicInfoList is probably iterated or measured later, so I'll fall back to an empty ArrayList. The detail activity test should wait until tv_mealP reads 男性(50%) for the fixture regions (75,164 men of 147,800). That check holds only when the male figure, not the female one, feeds the male label.